Every model class in the app passes its API endpoint as a hard-coded path string, such as "customer/addCust" or "store/storeList", wherever a request is built. The client add, update and list calls are among them. The endpoints are scattered across many files, so there is no single place to see or change them, and a typo in one string fails only at runtime. All request paths should be defined in one shared place, and every model should use that instead of inline literals.

Right now ClientModel builds three HttpForObject requests: addClient, updateClient and queryClient. It passes "customer/addCust", "customer/modifyCust" and "customer/custList" as literal strings. ClientFeedBackModel, CustomerListModel, BusinessModel and probably other models do the same thing with their own paths. Nothing is wrong with each call by itself. The problem is that the full list of backend routes lives only in scattered literals. A rename on the server means searching every model, and a mistyped path compiles fine.

I'm moving every path into one constants holder, ComUrl, in the http package. Each model imports it and passes constants such as ADD_CLIENT, UPDATE_CLIENT and CLINET_LIST. I'm keeping them as plain string constants, not an enum or a URL builder, because HttpForObject already takes a String path, so its signature and callers stay the same. Each constant must hold exactly the string it replaces, or requests will go to the wrong route. That is the main risk, and it is easy to get wrong while copying dozens of paths. The CLINET_LIST spelling looks like a typo for CLIENT. It is only a Java name and does not change the path sent. The other models must be switched over in the same change so nothing mixes the two styles. A simple unit test should assert that each ComUrl constant equals its former literal, for example that ADD_CLIENT is "customer/addCust".